When the loyalty-profile data fetch after OAuth login returns nothing, for example on a network failure, the background work crashes on a null map. It also overwrites the stored membership ID even when no loyalty status came back. The app should skip the update quietly and keep the existing membership ID.

Right now the runnable builds the LP data URL from the token's user ID and the stored AOE access token. It calls UserDataLoader.getDataFrom and immediately reads "loyaltyStatus" from the returned HashMap. If the loader hands back null, which it probably does on a failed or empty request, the map.get call throws a NullPointerException. Even when the map exists, the membership ID is written unconditionally with FRASettings.setString. That can replace a good stored value with null or a stale one when the response carries no status.

I'll return early when the map is null, so nothing is written and the UI callback doesn't run. Because the early return also skips the UI-thread runnable, I should check whether anything waits on that callback. I'll also store membershipId only when statusData is non-null. The existing comment says the ID is stored whether or not the status JSON parsed, so that comment needs updating. A test should cover a null map with no crash and no setting change, and a map with no loyaltyStatus where the stored ID is left alone.